The cart promotion's button property is being renamed, so the hand-written JSON adapter for CartPromotion no longer lines up with the model's property name. The adapter must still read and write the button under the JSON key "buttonDto", so existing payloads keep round-tripping.

The adapter builds a CartPromotion in fromJson, passing the decoded button as the named argument buttonDto. In toJson it writes the "buttonDto" key by reading value.buttonDto. The model's button property is changing to cartButtonDto, probably to match its type and avoid ambiguity with other button DTOs. Once that happens, both the constructor argument and the property access point at a name that no longer exists, and the adapter won't compile. I update only those two Kotlin references. The local variable buttonDto in fromJson and the wire key "buttonDto" stay as they are, because renaming the key would break clients and stored JSON.

I still need to check other call sites of CartPromotion.buttonDto elsewhere in the project. I also need to confirm the generated or manual options list still matches "buttonDto". A test should round-trip a CartPromotion through the adapter. It should assert that the output JSON key is still "buttonDto" and that the decoded cartButtonDto equals the input.